The thank-you screen test for subscriptions does not behave like a reader. It builds the purchase machinery by hand, saves a guest user directly, places orders straight through the interactor, and assembles the order result and intent extras itself before opening the thank-you screen. So it never checks that a reader can actually get there: open an issue from the storefront, choose the subscription, sign in, reach checkout, try a coupon and confirm. I want the test to walk that real path end to end and still confirm that the free subscription is granted and that the latest issue opens.

Today the test wires `PurchaseModule` by hand. It provides the entitlement repository and the purchase interactor from component pieces, saves user 9 as a guest with `PreferencesUserManagerRepository`, and maps the Daily Planet subscription for each campaign code through `option()`. It then calls `makePurchase` directly. It checks three things: no coupon for "NOT-A-CAMPAIGN", a failure for "PLANETHALF" when there is no nonce, and success for "PLANETFREE". After that it builds an `IssueDetailView`, runs `PurchaseInfoMapper.mapToOrderResultView`, and packs the result, the promo type and the campaign code into extras for `ThankYouActivity`.

That setup proves the mapper and the interactor agree with each other. It does not prove that any screen produces those extras. If the profile screen, the subscription dialog, sign-in or checkout passed the wrong data, the test would stay green. It also hard-codes intent keys like "EXTRA_ORDER_RESULT_VIEW", so it is tied to internals rather than to what a reader sees.

So I will drive the flow from `HomeActivity` instead. The shared storefront helpers, `openIssue` and `signIn`, are gaining exactly these steps, and the issue purchase test is moving the same way, so I will reuse them rather than write a second navigation path. The path goes like this. I open the storefront item at row 1, item 0 and press `subscribe_button`. I wait for `SubscriptionModesDialogFragment` to show one option and click it. I let the main looper idle for 300 ms, probably so the dialog can close before sign-in is requested, and then sign in as grace with "secret-11". The profile should start checkout for a result with request code 1010. I launch the checkout screen from that intent and wait until the billing line reading "Billing: Grace" appears. The screen should show "Subscribe", "Daily Planet yearly" and "12 issues".

There are a few edge cases to keep. Pressing purchase with no card and no PayPal approval gives no nonce, so the backend declines the full price. The screen must show the "payment was not taken" message, and the reader must still not be entitled to issue 101. The half-price case goes away. What replaces it is the coupon field on checkout. "NOT-A-CAMPAIGN" must produce "This coupon does not apply to this subscription". "PLANETFREE" must show the $29.99 discount and a total of $0.00. After purchasing, the checkout must finish and start the thank-you screen itself. I then build `ThankYouActivity` from that started intent rather than a hand-made one. The screen has to show "Thank you", "Daily Planet", "$0.00" and "Read latest issue", and pressing read must open `ReaderActivity` for issue 101.

Entitlement checks move to reader 11, which the comment on `allowed` describes as having no subscription. Guest 9 is probably the identity that other tests in this package use. `allowed` now builds an `EntitlementRepositoryImpl` for 286 directly, like the issue purchase test does, instead of going through the module.

The imports need cleanup. `Intent`, `TextView`, `PromoType`, `IssueDetailView`, the purchase module, mapper, option types and `assertNull` all go. `Looper`, `View`, `EditText`, `RecyclerView`, `Duration`, `HomeActivity`, the dialog fragment and the new helpers come in. I should still check that the checkout screen and its layout provide `btn_purchase`, `add_coupon_input` and `apply_coupon`, and that the backend fixture knows grace's account. The test name should say what it now pins down: the backend decides whether a coupon applies, and the free subscription is confirmed and then read.